The launcher screen's delayed start-up refers to a reactive type through the unclear name `y` from package `b.a`. It should use RxJava's standard Observable instead, so the activity builds against the project's RxJava dependency and is readable. The launch behaviour should not change.

Right now `LauncherActivity.onCreate` turns off swipe-back and calls `y.just(isVersionChanged())`, then `delay(1300, TimeUnit.MILLISECONDS)` and `doOnNext`, which branches on `versionChanged`. These operators and their shapes match RxJava 2's `Observable` API, so `y` probably stands for that class under a name that either doesn't resolve or only hides what is used. The fix is to import `io.reactivex.Observable` and call `Observable.just` instead. I'm keeping `Observable` rather than switching to `Single` or `Flowable`. `Single` would replace `doOnNext` with `doOnSuccess`, and `Flowable` adds backpressure handling that a single emitted value doesn't need, so either would change more than required.

One subtle point must be kept. `isVersionChanged()` runs eagerly in `onCreate`, before the delay, and because it stores the new version, the guide shows once per version change. `Observable.just` evaluates its argument in the same eager way, so that holds. Other files probably use the same short name and still need a look. A test should check that after the delay the version-changed branch is taken only on the first launch after an upgrade.